The empty-view state for list screens is chosen with bare integers such as 0, 1, 2 and 6, passed to setEmptyView and compared with getStatus(). This happens in the activities and in the list views. Nobody reading these calls can tell that 0 means "load failed" or 2 means "default empty" without looking inside the empty view. Callers should say which state they mean by name, so the code is readable and a mistyped number stops being a silent bug.

In BestFolderListActivity, the getBest result handler (case 1304) calls mFolderList.setEmptyView(2, null) on success and setEmptyView(0, null) on failure. The same magic numbers show up in HotThemeActivity, RecommendActivity, PopularUserActivity and UserAllFolderListActivity, where 6 is the "someone else's folder list" state. They also show up in FolderList, NewsFeedList and MyFollowNewsList, which start at 1, switch from 1 to 2 on the first empty update, and treat 0 and 1 as the shorter loading height when padding. The meaning lives only in EmptyView, so each call site is a guess.

I'll refer to EmptyView's named status constants everywhere: STATUS_FAILD, STATUS_LOADING, STATUS_DEFAULT and STATUS_FOLDERLIST_THEIRS. That means importing EmptyView in each activity. I'll keep the existing "FAILD" spelling so the name matches across every caller. The constants should keep the old integer values (0, 1, 2, 6), so behaviour stays exactly the same. The padding checks in the list views and the loading-to-default transition need the same values, and I'll confirm those values before I swap anything. Any test should check that each constant equals its old number and that a failed fetch still shows the failure state.